EventListFragment relies on unclear single-letter members (A(), f(), g()) and an unclear adapter type, com.b.a.a.a_2, instead of the standard fragment lifecycle callbacks and the merge adapter library type. It is hard to read, and its thread-pool rebuild and shutdown only run if those names match what the framework calls. The fragment should use the real lifecycle methods, the detached check and the merge adapter type.

Today the banner method returns early when A() is true. The comment says this guard exists to avoid touching the activity. The pool is rebuilt in f() and shut down in g(), and the comments there describe start and stop behaviour. populateData and addListView take a com.b.a.a.a_2 and pass it a RelativeLayout through a(). From the comments and the guard, I read A() as the detached check, f() as onStart and g() as onStop, and a_2 as the CWAC MergeAdapter. I will rename to isDetached(), onStart()/onStop() and MergeAdapter. I am not adding bridge methods that delegate from the old names, because that keeps two sets of entry points and hides which one the framework really calls. The call to eventData.a(parent) stays as it is, because I am only changing the parameter type here.

Since populateData is an @Override, every subclass override has to take MergeAdapter too, or it will fail to compile. That includes LocationEventListFragment and MultiEventCatalogFragment. Other fragments that use the same unclear accessors probably need the same treatment. A test should check three things: onStart rebuilds the pool after onStop has shut it down, so loads are accepted again; a detached fragment exits the banner path early; and populateData with a MergeAdapter still adds the list view.